Saving a cropped image as a logo has three problems. Afternoon and morning saves at the same clock time get the same "LOGO…" name, and the later one silently overwrites the earlier. If the file copy fails, the app still reports the destination path as saved even though the file is empty or missing. The copy's file handles also leak whenever an error occurs. Names should be unique across the whole day, failed copies should not be reported as saved, and the files should always be closed.

The saved name is "LOGO" plus a timestamp formatted with "yyMMddhhmmss". Lowercase hh is the 12-hour clock hour, so 2 a.m. and 2 p.m. on the same day produce identical names. Because the output stream opens with append false, the second save truncates and replaces the first. Switching the hour field to HH fixes this. The name stays twelve digits and the same length, so anything that parses it should still work, though I'd probably check any consumer of these names. The comment describing the format needs updating too.

The copy opens a FileInputStream channel and a FileOutputStream channel and closes them by hand after transferFrom. An exception after both channels are opened and before those close calls leaks both. I'll wrap each channel in Kotlin's use, nested, so both close on every path. In the catch for IOException I'll return after printing the stack trace, so the flow stops and onImageSaved is never handed a path to a file that was never written. The comment above the try should say this. The later comment claiming onImageSaved is always reached refers to a separate step, so I'll leave it alone. A test should check two timestamps twelve hours apart produce different names. It should also check that a copy failing with IOException, for example from a missing source path, never calls onImageSaved.